The start harness drives the app through a list of steps and prints what is on screen after each one. It cannot get through flows that stop at a dialog, a runtime permission prompt, or a request to pick a picture. When a dialog is open, the harness still reads and taps the page underneath it. When a step names text inside a row that has no click handler of its own, the tap does nothing. I want scripted runs to answer permission prompts in either direction, supply a chosen image file, work inside open dialogs, and tap rows by their visible text. Without this, those screens cannot be checked headlessly.

Right now every step looks things up in `pages.last().window.decorView`, and `show` prints texts from that same decor view. A dialog has its own window, so while one is showing, its buttons and text are out of reach for `view()` and they never appear in the printed output. The step grammar has only `back`, `wait`, `tap:` and `type:`. Anything else hits `error("unknown step")`. That means a flow that asks for a permission or starts an activity for a result simply stalls.

For dialogs, the smallest fix is one helper that returns the window to work against. It gives `ShadowDialog.getLatestDialog()`'s decor view when that dialog is still `isShowing`, and otherwise the activity's decor view. Both the step loop and `show` go through it, so tapping and printing always agree on the same screen. The `isShowing` check matters because the latest dialog stays registered after it is dismissed. Without that check, a dialog that just closed itself would keep hiding the page. I am not adding a separate "dialog" step, because the harness should follow whatever is on top without the script having to say so.

Permissions get `allow` and `deny`, both built on the shadow activity's `lastRequestedPermission`. For `allow`, I grant the permissions on the shadow application first, because code that re-checks with `checkSelfPermission` would otherwise still see them as denied. Then I call `onRequestPermissionsResult` with the same request code, the permission names, and an array filled with granted or denied. If no permission was requested, this will fail on a null. That is acceptable for a test harness, since it shows the script is wrong. `pick:FILE` takes `nextStartedActivityForResult` and feeds back `RESULT_OK` with a file Uri as the data, which is what a gallery pick looks like to the activity. If nothing was started it fails in the same way.

For taps, the `view()` lookup finds the text view, but the listener often sits on a parent row. Some of the click listeners wired from the add-trip sheet and the trip delete dialog are probably attached to containers like that. So I walk up the parent chain from the matched view and click the first one with `hasOnClickListeners()`. If there is none, I fall back to the matched view itself so the old behaviour stays. I prefer this to making scripts name container ids, because the harness is meant to be driven by what a person sees. The class doc comment also needs the new steps listed, along with the note that output comes from the open dialog when one is showing.

A check run should open a dialog and confirm its text is printed rather than the page's, then tap one of its buttons by text and confirm the page text comes back after it is dismissed. It should also cover `allow` and `deny` on a flow that requests a permission, a `pick:` with a real file path, and a tap on a label whose row holds the listener.